The nullable FFI converter classes, such as NullableRecordConverter5 and its sibling optional converters, mark their non-null parameters and return values with an annotation from the `unnamed` package, `NonNull3`. That annotation is not one that tooling recognises. IDE inspections, lint and Kotlin callers therefore get no nullability information from it, even though `Nullable2` is placed carefully on the nullable side. The converters should carry the standard Android non-null annotation instead. Nullability contracts on INSTANCE, the lift, lower, read and write methods should then be understood by the toolchain. Runtime behaviour must not change.

Right now every converter imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field. It also marks the `RustBuffer.ByValue` parameters of the lift methods (`liftValue` plus `liftValueFromRustBuffer` or `liftValueBoxed`), the return values of the lower methods (`lowerValue` plus `lowerValueToRustBuffer` or `lowerValueBoxed`), and the `ByteBuffer` parameters of `read` and `write` (or `writeOptional`). The nullable counterpart, `unnamed.Nullable2`, sits on the record-typed values. The name `NonNull3` is unclear, and nothing downstream probably treats it as a nullability marker. So the non-null half of each contract is effectively invisible.

The fix is to swap the import for `android.annotation.NonNull` and replace each `@NonNull3` usage one for one. I am keeping the placements exactly as they are and leaving `Nullable2` alone for now. Replacing both at once would widen the change, and the nullable annotation may have its own consumers that still need a look. Changing only the annotation type keeps bytecode semantics identical. The marker byte handling in `read` and `write`, the `Objects.requireNonNull` and `getClass()` guards, and the casts in the lift methods all stay the same.

This pattern repeats across many generated-style converters: NullableDesktopRemoteCatalogFilterConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalCallbackInterface3, FfiConverterOptionalEntity and others. Each needs the same import swap so that none of them is left on the old annotation. I should also check that `android.annotation.NonNull` resolves in this module's compile classpath. It is hidden in some SDK configurations, so if it is unavailable the build breaks rather than silently degrading. After the sweep, I should check whether anything else still references `NonNull3`. If nothing does, it can probably be retired separately.

Since behaviour is unchanged, the existing round-trip tests for these converters should still pass untouched. A useful check is to compile the module and run lint, confirming the annotation is recognised. It would also help to assert that a Kotlin caller sees `lowerValue`'s return as a non-null type. Beyond that, a test should pin down that reading a 0 marker still returns null after consuming one byte, and that writing then reading a present value round-trips.